The network layer does not build. The per-feature network classes construct `ApiError.Server` with differently named arguments for the HTTP status: `status` in the sale code, `statusCode` in the job, tax and gift-card code, and `httpStatus` in the return-policy code. They cannot all match the one declared parameter. The sale code's idempotency-key calls also use an argument name that probably no longer matches. Every call site should compile against the real signatures and describe the status the same way. Idempotency keys and reported error codes must behave exactly as before.

Right now the sale network reports a blank or undecodable 2xx body by building `ApiError.Server` with `code`, `message` and `status = status`. It does this for `empty_response` and for `decode_error` in each of its operations. Its sibling classes pass the same value under other names, so at most one spelling can match the declared parameter. I'll confirm the declaration, but the name everything should converge on is probably `httpCode`. The createSale path has the same problem with `IdempotencyKey.forRequest`. It passes the request as `body = request`, and that parameter is most likely `payload` now.

I could add secondary constructors or overloads that accept the old spellings, but that keeps the inconsistency alive and makes the API ambiguous. I could also drop the names and pass arguments positionally, but `code`, `message` and the status are easy to misorder, so I'd rather keep named arguments. The cleanest fix is to rename the arguments at every call site and change nothing else. The error codes, the messages and the value passed in stay the same.

The idempotency key needs the most care. The comments say a resend of createSale must carry a key built from the same inputs. Both createSale call sites must therefore keep `operation = "createSale"`, the same request as payload and `request.userId`. Renaming the argument must not change how the key is derived.

Several other files need the same fixes. The job, tax-calculation, return-policy and gift-card network classes need the status rename. The tax and gift-card classes also still call `getSeldaroClient()` where the sale code already uses the `seldaroClient` property, so those move too.

Tests should cover three things. The module must compile. An empty 2xx body should produce a `Server` error with code `empty_response` that carries the response's status. Two `forRequest` calls with an identical request and user should yield the same key.